The system message screen refers to its layout binding as LayoutSystemMessageBinding, while the activity that hosts the screen is moving to SystemMessageBinding. The two must agree on one binding type so the screen compiles and keeps working.

SystemMessageIMListView takes its binding as a LayoutSystemMessageBinding. It passes that binding, with the same type argument, to BaseIMListView, together with the true flag, the activity and the SystemMessageIMViewModel. SystemMessageActivity is switching its BaseActivity type parameter to SystemMessageBinding. That binding is almost certainly what it hands to this view. If the constructor keeps the old type, the call no longer type-checks. The same module is also moving other binding code to readable names, such as MutableLiveData and the generated OnClickListener.

I could add a type alias or a bridging constructor. That would keep two names for one layout alive, so I will just retype the import, the constructor parameter and the BaseIMListView generic argument. The true flag, the viewModel type and the systemAdapter field stay as they are. Any other place that still mentions LayoutSystemMessageBinding needs a project-wide search.

A check should confirm that the module compiles. It should also confirm that opening the system message page builds SystemMessageIMListView from the activity's binding without a cast error.